Picking schools in the school list dialog is a helper that is private to the profile test, so no other Robolectric test can choose schools level by level and confirm the dialog. A new feed test needs the same steps. The school-picking helper should be shared by all test classes, and the profile test should keep working the same way while using the shared copy.

Today ProfileTest has a private static pickSchool(int... rows). It takes the SchoolListDialog that is showing and gets its list view. For each row it waits until the latest dialog is no longer a showing ProgressDialog, then clicks that row. After one last wait of the same kind it presses the dialog's sure button. The helper only needs the dialog and view helpers that AppRun probably already offers: shownDialog, waitFor and clickRow. So it fits in AppRun, which already holds the shared Robolectric helpers. Copying it into each new test class would let the copies drift apart.

I'll move it into AppRun as a public static method with the same body and the same waits. The class names will be fully qualified, so AppRun needs no new imports. In ProfileTest I'll delete the private copy and call AppRun.pickSchool(1, 0) and AppRun.pickSchool(0, 0, 0, 1). Some imports in ProfileTest, such as ListView or SchoolListDialog, may become unused and need a look. The existing assertions stay as they are: "复旦大学" for the undergraduate school and "北京大学\n软件工程" for the graduate one. Those assertions are the check that the shared helper behaves the same as the old one.